Use cases call resultFlow with different names for the same two arguments: stubCall/viewDataMapper, call/mapper, apiCall/mapper, dataFetcher/dataMapper. We want one naming used everywhere, so the shared helper reads the same in every use case and is easy to keep consistent.

In PostPasswordUseCase, both confirm-password methods pass the repository lambda as stubCall and the mapper as viewDataMapper. Other use cases use call, apiCall or dataFetcher for the lambda and mapper or dataMapper for the mapper. These all seem to mean the same thing, probably a network request plus a mapper to view data, but the names drift from file to file. I'm settling on networkCall and mapper, because that says what the lambda does and mapper is already the most common name. The resultFlow signature itself probably has to change to match, which means every caller has to move at once, including files I'm not touching here. Otherwise they won't compile.

Only the argument names change. Both methods keep the same repository calls and still use confirmPassword2FAMapper with the same return type. Some of the other edits carry leftovers I should check. The GetVerifyPhoneNumberViewUseCase comment still says stubCall, and PostPhotoUseCase now calls postUploadPhoto, which needs to exist in the repository. A test should confirm that each flow still runs the repository call and maps the result through the given mapper.